When the splash adapter is reused to deliver a second ad, that ad's show event is never reported. The "already shown" state from the previous ad carries over. Each delivered splash ad should get its own first show reported, while duplicate show callbacks for the same ad stay ignored.

In deliver, the adapter stores the incoming ad in splashAd and registers a CSJSplashAd.SplashAdListener. Inside onSplashAdShow, isAdShown(CsjSplashAdapter.this) decides whether to trace and return early, so only the first show is reported. That check probably reads an adShown field on the adapter, and nothing in deliver resets it. Once one ad has shown, every later ad delivered through the same instance looks as if it had already been shown, and its show never gets reported. The fix is to set adShown back to false at the start of deliver, right after the new ad is taken from the holder, and to make the comment say "first show of each ad".

I'm resetting per delivery rather than dropping the guard, because repeated onSplashAdShow calls for a single ad still need to be suppressed. The reset goes before the null-ad check, so a failed delivery also clears the stale state. I still need to confirm where adShown is set to true and that isAdShown actually reads this field. A test should deliver two ads through one adapter and expect each to report exactly one show, even when onSplashAdShow fires twice for the same ad.